The main activity has grown into one oversized file. It holds the scan flow, dictation, folder export, Paperless profile management and the whole multi-profile Paperless upload chain, along with the screens and status types they use. That makes each piece hard to read, review and test on its own. I want it split into smaller, focused files and the names at the call sites tidied up, with no change in behaviour. Scanning, editing metadata, choosing destinations, uploading to one or more Paperless profiles and the one-time Nextcloud folder prompt must all work exactly as before.

Right now the activity does everything inline. Once a Paperless metadata review is confirmed, it launches a coroutine and builds a PaperlessPostDocumentMetadata from the title, the parsed date and the correspondent, document type and tag ids taken from the review selections. It then calls paperlessClient.uploadDocuments. If the state's sendToNextcloud flag is set, it also opens the folder picker. It sets exportStatus to a success message built from the upload result, with an extra line asking for the Nextcloud folder when the picker was requested. If the upload succeeded and profiles remain, it calls preparePaperlessUpload for the next one with sendToNextcloud forced to false. All of that lives in the middle of the activity body, next to composable wiring and profile management. The screens and ExportStatus probably sit in the same file today as well.

I want to move that upload body out into its own function, called as uploadToPaperless(state, files, token, fileName, date) from inside lifecycleScope.launch. It probably lives as an activity extension in a separate file. For that to work, the extracted code needs the activity's members: paperlessClient, exportStatus, exportWithSystemPicker and preparePaperlessUpload. The same goes for the small actions that save export defaults and delete a profile. Both become thin classes that take the activity and run the store or manager call, through SaveExportDefaultsAction(...).save() and DeletePaperlessProfileAction(...).delete(). So these members move from private to internal, and so do exportPreferencesStore, paperlessProfileManager, scanState, paperlessStatus, startScan, requestDictation, exportToFolder, savePaperlessProfile and testPaperlessProfile. Internal keeps them inside the module and avoids adding an interface or view model just for the split. A view model would be the cleaner long-term design, but it would change lifecycle behaviour, and this task is meant to be a pure reorganisation. The PaperlessPostDocumentMetadata import goes away here because the metadata is now built elsewhere.

While I'm moving things, I'll line up names with where they are now used. The metadata editor's callbacks become onChange, onContinue and onBack. onBack still returns to ScanState.Complete with the same scan, and onContinue still resets exportStatus to Idle before switching to ChoosingDestination. The review state's sendToNextcloud field becomes includeNextcloud, which matches ExportDefaults.includeNextcloud used by the destination chooser. The local variable passed into it keeps its old name. Catalog resolution becomes catalog.resolve(metadata) instead of the free resolve(catalog, metadata), so it reads as an operation on the catalog.

The edge cases I must keep exactly are in the chain. A failed upload must still stop the chain without trying the remaining profiles. Only the first round may open the folder picker, because later rounds pass false for the Nextcloud flag. The status message must still mention the folder whenever the flag was set, even if launching the picker threw, since the runCatching only wraps the launch. Each following profile must still start from the bare scan and metadata with a freshly resolved catalog, so selections are not carried over. Saving defaults must stay a separate launch that delivery doesn't wait for.

Other code has to follow the renames. The editor composable, the review state class, anything that reads the old field name and the catalog resolution helper all need updating. I still need to check every caller of the old resolve signature and every constructor of the review state.

For tests, I'd pin down the chain behaviour on the extracted function. A failed first upload leaves the remaining profiles untouched. Exactly one folder-picker launch happens across several profiles when Nextcloud is selected. The status string carries the folder prompt only when the flag was set. The selection keys "correspondent", "documentType" and "tag-<index>" must map to the right ids in the posted metadata.